The contacts picker helper builds its date picker and its three-level city picker through a picker API whose classes and methods have single-letter names. Calls such as `a(...)`, `b(...)`, `o()` and `f()` say nothing about what they do, and several `a` overloads differ only by argument type, so one can easily be swapped for another. I want the helper to use the picker package's readable builder, listener and view types instead. Callers would then pass an `OnTimeSelectListener` for time selection. Nothing the user sees should change.

Today the helper holds `com.quasalio.pickerview.view.c` for the date picker and `com.quasalio.pickerview.view.b` for the city picker, plus a listener of type `f`. The date picker is configured through a chained builder: `a(selectedDate)`, then `a(minDate, maxDate)`, `a(lunarView, listener)`, `a(boolean[])`, `a(false)`, `a(color)`, and finally `a()`. Inside the custom layout callback, `o()` returns the data, `f()` dismisses, `p()` reads the lunar flag and `c(boolean)` switches it. The city picker has the same problem: `a(list, list, list)` sets the data, `a(int, int, int)` sets the selection, and `d()` shows either picker. Nothing in these names tells a reader what happens. The comments around the calls are the only documentation.

The picker package is gaining descriptive types. `TimePickerBuilder` has `setDate`, `setRangeDate`, `setLayout`, `setType`, `setLunarCalendar`, `setTextColorCenter` and `build`. `OptionsPickerBuilder` has `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleSize` and a generic `build`. The views and the listener interfaces (`CustomListener`, `OnTimeSelectListener`, `OnOptionsSelectListener`) also get real names. I am moving the helper onto these directly rather than putting a thin wrapper in front of the old classes, because a wrapper would keep the opaque names alive. Each old call maps one-to-one, in the same order and with the same arguments.

Because `OptionsPickerBuilder.build()` is generic, I can type the field as `OptionsPickerView<CityBean>`. The compiler then checks that the province, city and district lists handed to `setNPicker` are all `CityBean` lists. The old raw field could not do that. The two callbacks become `onOptionsChanged(int, int)` for cascading and `onOptionsSelect(int, int, int)` for the final pick. This also resolves the old ambiguity of two methods both called `a` that differed only by arity.

The delicate part is ordering. `TimePickerView`'s constructor calls `customLayout(layout)` during `build()`, before `timePicker` is assigned. The callback must therefore only wire click and check listeners and never touch `timePicker` directly; the existing comment relies on that, and the code keeps it. The radio listener still reads `isLunarCalendar()` before calling `setLunarCalendar`, so the column weights are reapplied only on a real mode change. The finish button must still call `returnData()` before `dismiss()`. On the city side, `setNPicker` must come before `setSelectOptions`, and the early return for a missing or invalid selection still hands over the lists without a preset position. Two details are worth keeping in mind. `setTextColorCenter` only takes effect from Android 10 on. The `setType` array still has six entries, while the new view reads only the first four for year, month, day and hour.

Other code has to follow. Anything calling `setTimeSelectListener` must now pass an `OnTimeSelectListener`, and those call sites need a look. Any other use of the single-letter picker classes elsewhere in the project probably needs the same conversion. The layout ids the custom view depends on (`R.id.timepicker`, `tv_finish`, `tv_picker_cancel`, `radioGroup_picker_date`) should be confirmed to still exist.

A test should pin down several behaviours:
- Building the date picker with a date, range and lunar flag shows the expected initial position.
- Tapping finish delivers the selected date to the listener and closes the picker.
- Cancel closes without delivering.
- Toggling the radio group switches the calendar only when the mode actually changes.
- For the city picker, presetting a known province, city and district selects matching indices.
- An invalid selection leaves no preset.
- A pick returns the deepest non-empty level's entry, falling back to the province when cities and districts are empty.